Activities that host article and comment fragments still use Kotlin-style interop forms. They call `super(0, 1, null)` with placeholder arguments and reach fragment constructors through companion-style accessors such as `ArticleFragment.factory` or `ArticleCommentFragment.Companion`. These should become plain Java calls that say what they mean, so the hosts stay readable and keep compiling as the fragments change.

Right now `ArticleActivity` calls `super(0, 1, null)` in its constructor. That is a synthetic default-arguments call into `BaseActivity`, and the meaning of the 0, 1 and null is unclear from here. In `onCreate` it builds its fragment through a lowercase `ArticleFragment.factory` field. `ArticleCommentActivity` has the same constructor call and uses `ArticleCommentFragment.Companion.newInstance` in three places. I want each host to call the no-argument `BaseActivity` constructor and a static-looking `Factory.newInstance` on each fragment, so both fragments expose one consistent name.

This only works if `BaseActivity` really has a plain no-arg constructor and both fragments expose a `Factory` holder. I need to confirm that in those classes. Every caller must switch at the same time, so I'll search for any remaining `.factory` or `.Companion.newInstance` users. The argument lists and transaction behaviour stay the same, including the back-stack handling in `loadPage`. A smoke test should check that each activity still shows its fragment with the same arguments.